The two TaskRunner constructors take parameters named n, object, object2 and bl. This hides which argument becomes kind, primary or secondary, and the two constructors order them differently. The parameters should carry meaningful names so that callers cannot easily swap primary and secondary by mistake.

TaskRunner has two constructors. The first takes an int n and then two objects: object goes into secondary and object2 into primary. The second takes an object, an int n, a second object and a boolean bl. Here object goes into primary and object2 into secondary, and bl is ignored. The Javadoc tries to make up for the generic names by spelling out the mapping. That is fragile, and a reader still has to cross-check each call against the fields. I'll rename the parameters after the fields they fill (kind, secondary, primary) and call the unused boolean flag, because its meaning is unclear. Then the comments only need to note the differing order.

I'm keeping the signatures and the argument order unchanged. Reordering them would break existing callers, and the second constructor probably exists to be told apart from the first. Since only names change, behaviour and binary compatibility stay as they are. Callers don't need edits, but I'll skim them to check that each one passes primary and secondary in the slots the new names say. A small test should pin down that each constructor stores kind, primary and secondary in the expected fields.